The parsing context type is still called Context2 across the serializers and parsers. That name says nothing about its role, so it is hard to read and maintain. The type should get a name that describes what it is, and every parser and serializer signature should use it the same way.

AbsoluteRangeSerializer implements both Parser and Serializer, and its deserialize and serialize methods take a Context2. The body hands that context on to JsonFieldUtil helpers such as writeExpression, and it reads start and end through the integer type and TO_LONG converter. The type is being renamed to ParseContext in the interfaces. Any implementer that still declares Context2 would no longer override them, so this class has to follow. Only the two parameter types change here. The bodies stay as they are, because the helpers they call take the renamed type too.

A type alias or a subclass bridge would not work, because Java has no aliases and an extra subclass would leave two names in use. So I am renaming it everywhere. The same update runs across the other codecs, factories and style parsers. Some also pick up related renames, such as shouldValidate becoming allowsOverride and deserialize becoming parse in CloudJsonSerializer, and the JsonFieldUtil and JsonUtils helper signatures probably need a look as well. A test should check that an AbsoluteRange still round-trips through serialize and deserialize unchanged.